When a Unity banner placement loads again, the old banner is cleared from the container on whatever thread delivers the load callback. The new banner is added later on the main thread. View changes should all happen on the main thread, and the container should end up holding only the latest banner.

In onUnityBannerLoaded, the code checks bannerContainer.getChildCount() and calls removeAllViews() directly in the callback. Only addView is posted through executors.mainThread. If the callback arrives off the main thread, the removal touches the view hierarchy from the wrong thread. The remove and the add are also split across two points in time. If two loads come close together, the queued adds can run after both removals, and the container holds two banners. That breaks the "at most one banner" intent stated in the comment.

I will move the child-count check and removeAllViews into the same lambda as addView, so the clear and the add run together on the main thread. Each posted task then leaves exactly one child. I'll update the comment to say the view is replaced there.

A test should load twice and check that the container ends with one child, the latest view. It should also check that nothing changes before the main thread runs the task.